The list of people in the pull-to-refresh list shows the wrong things as rows scroll. The gender dot, car-owner icon and VIP badge leak from one person to another, because a row that hides them never shows them again. Avatars are fetched on the main thread while the list scrolls. Each follow tap builds a whole new network queue. The follow response loses its ordinary spaces during cleanup. Rows should always match their own data, avatars should load in the background without landing on the wrong row, and follow responses should keep their spaces.

In getView the adapter reuses ViewHolder rows, but the visibility handling only goes one way. When sex is neither "1" nor "2", mequan becomes INVISIBLE, and the "1" and "2" branches never set it back. carman is hidden when getCarman() is "0" and never shown otherwise. vip_together is shown for "1" and never hidden for anything else. Once a recycled row has been set for one person, the next person bound to it inherits that state. The fix is to give every branch an explicit visibility. For the VIP badge I use GONE in the else branch, matching how a non-VIP row should collapse it.

The avatar is the bigger problem. getHttpBitmap opens a URL connection and decodes a bitmap, and getView calls it directly for each row that has a togetherhead value. That blocks the UI thread on every bind and stalls scrolling. It is also handed the raw togetherhead value, which looks like a path rather than a full URL. I build the full URL from the API host plus that path and load it with a Volley ImageRequest. Volley is already imported and used for StringRequest in this file, so I don't need to write my own background decoding. I leave getHttpBitmap in place; whether anything else still calls it needs a look.

Async loading on recycled views brings a race. A response can arrive after the row has been rebound to someone else, and it would paint the wrong face. I tag the CircleImageView with the URL it is waiting for and only apply the bitmap if the tag still matches. Before the request I set the me_logo placeholder so the old face doesn't linger. In the no-avatar branch I clear the tag to null, so a late response for the row's previous occupant is dropped. I pass null as the error listener, so on failure the placeholder simply stays.

For the queue, post_userattention calls Volley.newRequestQueue(context) on every tap, which starts a new set of dispatcher threads each time. The avatar loads need a queue too, so I add a small getRequestQueue helper that returns MyApplication.getHttpQueues() and use it in both places. I'm assuming that accessor exists and returns a started, application-wide queue; I should confirm that. I'm also touching the response cleanup pattern "\\s*|\t|\r|\n". The \s* alternative matches every whitespace character, ordinary spaces included, so any space in the server's reply is stripped. Keeping only the tab, carriage-return and newline alternatives preserves the spaces and still removes line breaks.

A test should bind one recycled view to a VIP, car-owning person with sex "1", then to a person with sex "0", carman "0" and vip "0". It should assert that all three indicators end up hidden, and that they come back when the first person is rebound. It should also check that an ImageRequest response whose URL no longer matches the view's tag leaves the placeholder alone, and that a person with no avatar gets me_logo and a null tag. Finally, it should check that a follow response containing spaces keeps them after cleanup.